The visit and customer screens bind their view model and click handler by hardcoded data-binding variable IDs (7 and 1). Those numbers break silently whenever the generated binding IDs shift, so the screens should be wired up by variable name.

Right now SignOutMapDialogFragment calls mBinding.setVariable(7, ...) for its view model and setVariable(1, ...) for a ClickProxy. A comment explains which is which. The other screens pass the same literals to setVariable or to DataBindingConfig and addBindingParam. These numbers are indices that data binding generates into the BR class. They are probably assigned by sorting every variable name across the module, so adding or renaming a layout variable can shift them. The call would then bind the wrong variable or none at all, and nothing would fail at compile time. The fix is to import the generated BR and use BR.vm and BR.click. That keeps the values in step with the layouts and turns a missing variable into a compile error.

I can't just update the constants or move them into a constants class, because the same drift would come back. The change has to reach every caller with these literals, which is the sign-in and sign-out map dialogs, the visit list, pick, record, plan and quick-write activities, and the customer screens. Each layout still needs a look to confirm it declares variables named vm and click. A test should show that the view model and click handler actually arrive in the binding, for example by driving a click from the layout.